The bank details screen can leave its progress dialog spinning forever. If the user leaves the screen, or it is paused, while a load or save request is still running, the dialog never goes away. A late response can also crash the app once the fragment is no longer attached. The dialog should always close when its request finishes or the screen goes away, and late responses should be ignored safely.

Right now dismissDialog only dismisses when isActivityOnFront is true. onPause, onStop and onDetach clear that flag, so a request that finishes while the fragment is paused skips the dismiss, and the dialog stays open. The comment on onPause says the flag gates both opening and closing dialogs. That made sense for opening, but gating the close is what leaves dialogs stuck. Both onPostExecute callbacks also call getResources() and touch views right after dismissing. Once the fragment is detached, getResources() fails.

I'll keep the flag for showing dialogs only. dismissDialog will just check that pDialog is non-null and showing, with no lifecycle gate. onDetach will call dismissDialog so no dialog outlives the fragment. Each onPostExecute will dismiss first and then return early when the fragment is no longer added, so a late response never reaches getResources() or the views. I'll update the onPause comment to match. The family and document fragments have the same pattern and need the same treatment. A test should hold a request back, pause or leave the fragment, then release the request. It should check that the dialog is gone and that nothing crashes.